In the countdown settings screen, the hour and minute wheels tell their shared time adapter which kind they are by passing bare numbers, 1 for hour and 0 for minute. That mapping is easy to get backwards and hard to read. The adapter's mode should be stated by name at each wheel, with the same behaviour as today.

Right now the fragment builds wvHour with new BespeakTimeAdapter(mActivity, 1) and wvMinute with new BespeakTimeAdapter(mActivity, 0). Nothing at either call site says what 1 or 0 means. A reader has to open the adapter to learn which value formats hours and which formats minutes, and a swapped literal would compile without complaint. Both wheels also share a wheel size of 5, the shared style, and selection 0 without scrolling, but the integer is not the only thing that sets them apart, since each wheel also gets its own wheel data and its own selection listener.

I'm switching each call site to a named mode on the adapter, BespeakTimeAdapter.HOUR for the hour wheel and BespeakTimeAdapter.MINUTE for the minute wheel. I'm leaving the constructor's signature alone. The constants must keep the values the adapter already branches on, HOUR at 1 and MINUTE at 0, so I still need to confirm that they exist in the adapter with exactly those values. Other places that build BespeakTimeAdapter probably pass literals too, and should be checked. There is no intended behaviour change. A check should confirm the hour wheel still shows hour labels and the minute wheel still shows minute labels.